Every Robolectric test class for the app (SeriesTest, MovieTest, MenuTest and likely others) repeats the same setup. Each starts the stub backend before the class, stops it after, and points the "sp" preference API_URL at it before each test. Each also hand-writes the same steps for the name or title dialog and the rating dialog. This copy-paste makes new tests tedious and lets the copies drift apart. The backend lifecycle should be declared once and inherited by each test class. Answering the app's text dialogs and the rating dialog should each take a single shared step.

Today TestApp is a final utility class with a private constructor. It has static start, stop and pointApp methods, waitUntil and openMainScreen helpers, and a generic shown(Class) helper that walks ShadowDialog.getShownDialogs and returns the last dialog of the requested class. Each test class wires these up itself with its own @BeforeClass, @AfterClass and @Before methods that only delegate to TestApp. Each then repeats the dialog steps inline: idle the main looper, find the DialogFragment by tag, type into R.id.txt_name, click the AlertDialog's positive button, idle again. For the rating dialog the steps are to set the RatingBar, fill dialog_rating_feedback and click the submit text view. MenuTest even has its own private requestTitle for the "demand" dialog.

I will make TestApp an abstract base class that carries the lifecycle itself. A static @BeforeClass startBackend calls start() and a static @AfterClass stopBackend calls stop(). pointApp becomes a public instance method annotated @Before. JUnit runs inherited class and instance fixtures, so SeriesTest, MovieTest and MenuTest can just extend TestApp and drop their boilerplate. A JUnit rule is the other option, but inheritance fits here, since these classes have no other superclass and already call TestApp's statics everywhere. start keeps its dataFile varargs. Because process and baseUrl are static, only one backend runs per class, which matches the current per-class setup.

For dialogs I add answerDialog(activity, tag, text). It idles the main looper first so the fragment is attached, then finds the fragment by tag, types the text, clicks OK and idles again. The final idle is a small change for MenuTest, whose requestTitle did not idle after the click; it should be harmless because the test then waits on the toast. answerDialog takes an AppCompatActivity and the tag, so the same helper covers "name" in the series and movie screens and "demand" in the menu. It uses Looper.getMainLooper() rather than the activity's looper, which is the same looper under Robolectric. The button click that opens the dialog stays in each test, so the helper does only one thing.

The generic shown() is used only to pull out the RatingDialog, so I replace it with rate(stars, comment). It finds the last shown RatingDialog, sets the stars, types the feedback and submits. If no rating dialog was shown, the helper throws a NullPointerException, and that is acceptable as a test failure. MovieTest used to fetch the rating dialog before answering the name dialog. Now it looks the dialog up afterwards, which should still find it because shown dialogs stay recorded. Other test classes that still call the old statics or shown() need a look.

The existing tests are the check. The series and movie rate flows must still store USERNAME and end in the "Thank you, your comment was added" toast. The menu's title request must still produce the server's message for "Big Fish" and the prompt for a blank title. All of this must happen with the backend started only through the inherited fixtures.